The VoIP network checker cannot be built right now. Its threads, its toast handler, its server-check listener and its parsed TCP reply all point at helper classes that the class does not define, so the TCP/UDP quality test cannot run at all. I want the checker to compile and to work end to end again: connect and send the request, read the reply, send and receive the UDP probes, show toasts, and report the server's verdict to the waiting callback exactly once. The status values reported to the call status manager must stay as they are today.

The checker runs as a chain of threads. setUpTCPConnect starts a thread that opens the TCP socket and sends the type 1 request. getResponse reads the reply on its own thread. setUpUDPConnect sends the probes, and startListenerUDP receives the echoes. A main-thread handler shows toasts, and when the model says isServerCheck, a DetermineServiceListener waits for the server's verdict. readTCPPacket and finishCheck already work with a parsed reply object that carries type, ip, port, lostCount and errorCount.

The problem is that every one of those pieces is created through names like VoipNetworkCheckerTwo$1 through $6 and VoipNetworkCheckerTwo$TCPResponseModel. It is unclear where those names come from. None of them matches a nested type in this class, so the class does not compile. Each is constructed with `this`, which tells me what shape it needs: a small type that holds the checker and calls back into it.

My plan is to write these as static nested classes that take the checker in the constructor: ServerCheckListener, TcpConnectTask, TcpResponseTask, UdpSendTask, UdpReceiveTask, ToastHandler and TCPResponseModel. I will also add the VCheckServiceListener interface, which reports four values on success, or a fail or an error. I could use anonymous classes at each call site, but a named static class keeps each call site a one-word swap and gives every task a readable name. Static also means the handler holds the checker explicitly rather than through a hidden outer reference. To support these classes I need imports for Handler, Log, Toast, the base application, DetermineServiceListener, OutputStream, DatagramPacket, InetSocketAddress, UnknownHostException and Buffer.

I have to get the behaviour details right. The listener reports to the static checkCallBack and then sets it to null. On error, the determine status becomes exception and the check result becomes fail. onSuccess(false) reports false, and only a success status reports true. onSuccess also clears waitForUDP so the receive loop ends. The connect task resolves inetAddress only once, because the field is static. When callOutEnabled is set, it uses the fixed address both for the lookup and for the connect. The connect timeout is TCP_timeout * 2. On an unknown host or an IO failure, the task marks the check as fail and the vcheck status as exception, then calls removeCallBack.

The sender starts the listener before the first send and sleeps sendPacketSleep before each packet. It sends exactly UDP_packet_count packets, with indices 0 to count minus 1. The receiver sets SO_TIMEOUT to 0, so it blocks until a packet arrives or the socket is closed. The response task runs under the shared lock with no read timeout. It trims the port string before parsing, so a non-numeric port falls into the failure branch. It starts OutputRTCPThread only if that thread is not already alive. After setting up UDP, it reads a second TCP packet, and nothing in the task uses that result. Whether anything else should consume it still needs a look. readTCPPacket returns null when the stream ends early, and the task guards against that null.

For tests, the first thing to pin down is the listener. Each outcome should deliver a single callback and leave checkCallBack null, and onSuccess(false) should yield false with a fail status. Next, readTCPPacket: a type 2 body with an ip and a port should split on the last colon, and a stream that ends early should give null. The UDP sender should emit exactly UDP_packet_count packets built with increasing indices. Finally, a failed connect should set fail and exception and clear the callback.